SchoolTest keeps its own private helper for tapping a text the way a finger would. Other tests need the same gesture, for example tapping tabs by name on the main screen. It should be one shared ability of the test Host, so every test taps the same way instead of each copying the helper.

Right now SchoolTest has a private tapText helper. It finds the view by text, asserts it exists and includes host.screen() in the failure message, then walks up through parent views until it reaches a clickable one. It calls performClick on that view and then host.settle(). This matches a real tap landing on the nearest clickable ancestor. Because the helper is private, the community and mine tests would each need their own copy. So I'm moving it onto Host as tap(text) and deleting it from SchoolTest. The medals-wall test then calls host.tap("培训证书").

Host.tap needs to keep the same behaviour: the not-found assertion that includes the screen dump, the climb to a clickable parent, and the settle afterwards. The community test passes ids like "rb_community" to tap, so it probably resolves names through find the same way text does. That needs a check in Host. The existing medal test should still pin down that the first three medals light up after the tap.